When loading the hotel introduction fails with anything other than a request error, the screen stays stuck on the loading view and the user gets no feedback. Any failure should instead leave the user on a visible state with a default error message.

In HotelIntroductionActivity the error callback of the subscription calls invalidateOptionsMenu() and then checks whether the throwable is a RequestErrorThrowable. Only in that case does it call fragment.showErrorView with the error code and message. Any other throwable, such as a parse failure, a network exception or an unexpected runtime error, falls through. The loading fragment then keeps its loading state with no way out, and the existing comment admits this.

I'll add an else branch that calls fragment.showEmptyView with getString(R.string.defalut_error_msg) and true, guarded by the same null check on fragment. The resource name is spelled oddly, but I'm reusing the existing string rather than adding a new one. I'm keeping the RequestErrorThrowable path as it is, because it carries a specific code and message worth showing. I also need to update the comment so it describes the new fallback. A test should check that a non-request throwable leads to the empty view with the default message, that a RequestErrorThrowable still reaches showErrorView, and that a null fragment causes no crash.